The composable that draws a title, a subtitle and an optional bulleted image, plus its sibling lambdas, is hard to work on. It refers to the UI toolkit and language runtime through short, meaningless names such as `X.r_2`, `sa.m_2`, `k0.r_2` and `ma.b_2.c`, so nobody can tell at a glance what it composes or checks. I want these classes to read in terms of the real Compose and Kotlin API names: modifiers, composer calls, padding, text, surface. Their behaviour must stay exactly as it is, so the code can be reviewed and changed with confidence.

`TitleSubtitleText` is a two-argument lambda with two variants. Variant 0 builds a background modifier. It reads the stored language from `AppPrefs` and throws for the uninitialised "mPrefs" property when prefs are null. It picks one of two padding sets depending on whether the stored value equals exactly "Tamil". It then lays out an outer column with a weighted inner column holding the title, a spacer and the bulleted subtitle. Any other variant wraps a variant-0 copy in a shadowed container. The logic is sound, but every call goes through opaque names. A group start is `c0`, a group end is `u(false)`, a skip check is `H()`/`W()`, and text is `V.K0_2.a`. That makes it hard to confirm the group pairing and the call order that the comments describe.

My plan is to rename everything to the API it represents. `sa.m_2`/`ra.n_2` become `Lambda`/`Function2`. `X.n_2`/`X.r_2` become `Composer`, and `c0`/`u(false)` become `startReplaceableGroup`/`endReplaceableGroup`. `H()`/`W()` become `getSkipping`/`skipToGroupEnd`. `R0.s_2` becomes `FontFamily`, the `ma.b_2` helpers become the `Intrinsics` calls, and `ea.x_2.a` becomes `Unit.INSTANCE`. The node emission sequence maps to `startReusableNode`, `createNode`/`useNode`, the `ComposeUiNode.Companion` setters and `modifierMaterializerOf`. The repeated helper calls (`com.bumptech.glide.f_2.Z`, `A.a_2.s/w/x`) move into `app.animation.ComposerHelper` as `set`, `updateCompositeKeyHash`, `materialize` and `endGroups`. The other files in this set, such as `AutoPlaySettingItem`, `ShortsContent` and `PollOptionsLambda`, get the same treatment, so the vocabulary stays consistent.

I considered renaming only the public fields and constructor parameter types and leaving the method bodies alone. That would leave the hard part, the composer group bookkeeping, unreadable. That part is exactly where a mismatched start and end would break recomposition, so the body has to change too.

Some mappings are more than a name swap and need care. The call forms gain arguments: `dimensionResource` takes a trailing `0`, `columnMeasurePolicy` takes a trailing `0`, and `weight` takes an explicit fill flag of `true`. Padding values go through a helper instead of a direct constructor, and the composable lambda passed to the surface gets an explicit `true` tracking flag. The prefs field is now read as `AppPrefs.mPrefs` instead of `AppPrefs.prefs`. I still need to check that field exists under that name, and that `ComposerHelper` really provides those four helpers with matching signatures. The local font-weight variables were typed `R0.v_2` and now become `FontFamily`. These locals are unused, but the declared type of `AppComponents.notoSansSemiBold` still needs a look so this compiles.

Several invariants must survive the rename. The "Tamil" branch and the other branch must each open and close their own group with keys 1724853950 and 1725401534. The two branches share the second and fourth padding resources, and the paddings differ only in first and third. Padding applies over the background, with the width fill after it. The title group -1103971492 opens even when the title is null. The spacer is always emitted. A null subtitle skips the bulleted text. Two `endGroups` calls close the inner and outer columns. The shadowed variant must still pass variant 0 to its nested copy, or the shadow would nest again.

For tests, I would pin down the results rather than the names. Render with the language key set to "Tamil", set to another value, and missing, and check which padding applies. Confirm that null prefs throw. Render with the title and the subtitle each null and check that the spacer still appears. Check that a non-zero variant produces exactly one shadowed surface holding the column. A composition test that recomposes with the skip mask set would also catch any imbalance in the start and end pairs.